The CancellationReasonInfo JSON mapper, and several sibling mappers, call the parser and generator through short, unclear method names such as Q, T0, p1, P, j1, x0, f1, t0 and u0. Nobody reviewing these mappers can tell at a glance which token is being read, skipped or written, so checking the parsing and serialization logic against its comments is guesswork. I want these mappers to use the standard, descriptive Jackson streaming method names, with no change in what they parse or write, so they are readable and can be checked against the documented API.

Right now CancellationReasonInfo$$JsonObjectMapper drives the parser with Q to read the current token, T0 to advance, P to get the field name and p1 to skip a subtree. It drives the generator with j1 and u0 to open and close the object, x0 to write a field name, and f1 and t0 to open and close an array. The structure is the usual one: advance if there is no current token, return null unless the input starts an object, then loop field by field until END_OBJECT, dispatching to parseField and skipping whatever the field handler left unread. The logic itself looks right. The method names are the problem, because nothing in them says what they do.

From how each one is used, the mapping is clear. Q is getCurrentToken, T0 is nextToken, P is getCurrentName and p1 is skipChildren. j1 and u0 are writeStartObject and writeEndObject, x0 is writeFieldName, and f1 and t0 are writeStartArray and writeEndArray. I'm renaming the calls in place rather than adding an adapter that forwards the short names to the long ones. A forwarding layer would keep the unclear names alive and add a layer to read through. Direct calls to the named streaming API make each mapper read like ordinary Jackson code. I'll keep every condition and loop exactly as it is so that behaviour does not move.

The edge cases the comments describe have to survive unchanged. Input that is not an object is skipped and yields null. A reason_list that is not an array, JSON null included, leaves the list null. Each array element is added exactly as the CancellationReason mapper returns it, which can include null. On the write side, alertContent is written under "toast" only when it is non-null, reason_list is written only when the list is non-null, and null elements are left out. That means a list holding nulls comes back shorter after a round trip. I'm not touching any of that. The only risk is swapping a name for the wrong method, for example confusing writeEndArray with writeEndObject, so I'll check each call site against its neighbouring comment.

The same short names appear in the other generated mappers. NoticeText, OfficialBrandUsersInfo and LiveAudiencesResponsePojo use the identical pattern, so they get the same one-to-one renames. There are probably more mappers like these in the project that still need a look. A project-wide search for the short method names on JsonParser and JsonGenerator receivers should find them, and the renaming must stay consistent everywhere so that no mapper is left calling the old names.

Tests should pin down behaviour, not the names. Parsing an object with "toast" and "reason_list" should fill both fields, and unknown fields should be skipped. A top-level non-object should return null. A null or non-array reason_list should give a null list. Serializing with a null alertContent or null list should omit those keys, and serializing a list with null entries should produce a shorter array. A round trip of a fully populated instance should come back equal.